The test classes each work out the most recently played sound on their own. Two of them keep identical private helper methods, and the rest index into the list inline. I want a single shared way to read the last played sound across the tests, so the duplication goes away and the assertions read more clearly.

CategoryMoveObjectsTest has a private static last(List<String>) that returns list.get(list.size() - 1). CategoryFindObjectsTest has a copy of the same method. KeyboardsTest, MainActivityTest, CategoryMatchObjectsTest, CategoryPlaySoundsTest and SoundBoardsTest all write played.get(played.size() - 1) inline. TestHost already holds the shared test helpers (setUp, idle, open, prefs, imageName), so it is the natural place for this one too. I'll put a package-private static last there, delete the private copies, and static-import it wherever a test reads the final sound. Adding a base class instead would be heavier, and it doesn't fit the static-import style these tests already use.

The behaviour should stay exactly as it is: an empty list still throws an index exception, same as before. After removing the private method, I need to check that the static import in each file resolves without ambiguity. I also need to check whether the List import in CategoryMoveObjectsTest is still used, probably yes for the played field. The existing tests are the check that nothing changed: they should pass unchanged.